The asset verification screen no longer builds against the current base activity and shared UI helpers. It still injects its own strings manager and calls members that the base class and helpers no longer offer under those names: the lifecycle binding, the exception manager, loading-dialog dismissal, the config manager and the generic "bind page to adapter" helper. It also hands the list adapter an untyped list. The screen should compile against the current APIs and behave as before: paged loading with pull-to-refresh and load-more, the status filter picker, and the toolbar end icon.

Right now the activity injects its own `StringsManager` through a `lateinit` field, even though the base class already exposes `stringsManager`. It refers to `observableHelper.bindLifecycle`, `exceptionManager`, `loadingDialogHelper.dismiss(...)` and `configManager`, which the base activity now provides as `mObservableHelper.lifecycleTransformer`, `mExceptionManager`, `dismissLoadingDialog()` and `mConfigManager`. The sibling screens I'm moving at the same time (the verify-info and crypto bills activities) follow the same pattern. So I'll replace the injected field with a getter that returns the base `stringsManager`. That keeps the `mStringManager` name the rest of the class uses and stops the screen from holding a second copy.

The adapter is the bigger change. `AssetVerificationListConnector` now needs the strings and config managers as well as the items, and it works on typed data. I'll change `items` from `ArrayList<Any>` to `ArrayList<QryVerifiyAssetItem>`. The lazy `connector` is first built in `onCreate`, after injection, so passing `mStringManager` and `mConfigManager` into it is fine.

The old page handling went through `UIUtils.bindDataToAdapter(refreshLayout, connector, data.pagedList)`. I'm not going to look for a replacement helper. I'll write the paging out inline, because the rules are simple and now sit next to the `offset` counter. When `offset == 1` the list is replaced with `setList`; otherwise the page is appended with `addData`. After that the refresh indicator is finished. Load-more ends with `loadMoreEnd()` once `offset >= data.totalPage`, and otherwise calls `loadMoreComplete()`. This assumes `QryVerifiyAsset` exposes `data` and `totalPage`, which I still need to confirm on the entity. It also matters that the filter-change path resets `offset` to 1 before reloading. If it doesn't, a new filter would append to the old results instead of replacing them, so that path needs a look.

Several call sites only need renamed parameters. `setToolBarEndIcon` takes `icon` instead of `imageId`, and `setupListDefault` takes `context`, `listView` and `adapter`. Inside the `setDebouncedClickListener` lambda, a bare `this` most likely no longer refers to the activity, so I'll qualify both uses in `showSelectDialog` as `this@AssetVerificationAct`. `SelectItemDialog.CallBack.onSelect` now takes a nullable `String?`. `SelectPopCallBack` will return early on null rather than look up a null label. A label that isn't in `coinNames` would still give index -1, the same as today.

The failure path only swaps to `dismissLoadingDialog()`. I'm leaving `loadVerifyStatus` as it is apart from using `mConfigManager`. Other files move in step: the detail connector constructor and the bills screen change the same way. The connector class itself also has to accept the new arguments, which I'll check.

For tests, I want to cover a few cases. A first-page response should replace the list and a later page should append to it. When the last page arrives (`offset` equal to `totalPage`), load-more should be marked ended, and any earlier page should mark it complete. Picking a status should set `statusFilter` to that label's position in `coinNames`, and a null selection should change nothing. A failed request should dismiss the loading dialog.